Every trading NPC subclass of EntitySwapNPC keeps its trade list in a public static field called `in`. The name says nothing about what the list holds. It also reads like an input stream, so code that touches these lists from elsewhere is hard to follow or search for. The fisherman's list should carry a name that says it holds trades. The same name should be used across the scuba diver, witch, priest, Jack and the other NPCs. Trade contents, their order and getArr's behaviour must stay exactly as they are.

EntityFisherman declares a public static List named `in`. Its static initializer fills it with ArrItemTrade entries. First come five itemFloodedKey damages 0 to 4, each paired with itemCoin damage 3 at numbers 1, 2, 4, 16 and 32. Then an itemCoin damage 8 entry, and two entries for item 2893 at damages 6 and 7. getArr returns that same list object, and because the field is static, every fisherman shares one list. Nothing is wrong with the data. The trouble is the identifier: `in` is a poor name for a list of trades, and a search for it hits far too much unrelated code.

I'm renaming the field to `trades` rather than wrapping it in an accessor or making it private. The field is public and static, so something outside the class may read it directly. A rename keeps that access working under the new name. Making it private would be a separate, larger decision. The other trading NPCs (EntityScubaDiver, EntityWitch, EntityPriest, EntityJackNPC and the rest) use the identical `in` pattern. I'm renaming all of them to `trades` together so the convention stays uniform. A half-renamed set would be more confusing than leaving them alone. Within this class, the declaration, every `add` call in the static block, and the return in getArr all have to change. The comments describing the damage values and numbers stay as they are.

Order matters in one spot. A static initializer can't reference a field by simple name before its declaration. In EntityFisherman the declaration sits above the static block, so renaming in place keeps that valid. EntityPriest already documents the same constraint for its list. Because the list is public and static, any outside code that reads `EntityFisherman.in` or the equivalent on another NPC will stop compiling. That's actually useful, because the compiler will list every site that needs updating. I still want a project-wide search for `.in` on these classes, in case anything reaches the field through reflection or string lookup; the compiler won't catch those. Code that goes through getArr is unaffected.

A test should confirm that getArr on a fisherman returns the same object as the static `trades` field. It should check that the list holds the same eight entries in the same order, with the same stacks and numbers as before. Ideally it covers each renamed NPC too, so nothing was dropped or duplicated during the edit.